The recorder UI callbacks are typed with the opaque interfaces I1.a_2, I1.f_2 and I1.c_2. Their single methods are c(), h(...) and so on, and these names say nothing about what they do. RecordActionHandler, RecordPanel, RecorderScreenLambda2 and the FileNames helpers should instead use the standard Kotlin function types Function0, Function1 and Function3, invoked through invoke(). That makes the callback wiring readable and lets these handlers interoperate with ordinary Kotlin lambdas without adapters. Behaviour must not change.

RecordActionHandler implements I1.a_2. It is built from an onStop action of type I1.a_2, an onStart callback of type I1.f_2, and four state holders. When c() runs, it checks AudioToolsScreen.isDiscarding on the discarding state. If that is true it calls idleAction.c(). Otherwise it reads the source, narrows the sample rate to int, reads the path, and calls onStart.h with those three values. Every other recorder callback passes through the same opaque interfaces, so a reader can't tell an arity-0 callback from an arity-3 one without looking each one up.

The arities line up exactly with the Kotlin function types: a_2 has no arguments, c_2 has one, f_2 has three. I'll switch implementations and fields to Function0, Function1 and Function3, and rename c() and h() to invoke(). I'm choosing the standard types over a clearer wrapper interface because the composer-remembered objects are already stored as plain Object and cast. Casting to Function0 or Function3 lets any Kotlin lambda fill those slots. I'll keep the raw types as they are, because the existing code casts untyped values and adding generics gains nothing here.

This has to be done everywhere at once. Any class that still implements I1.a_2 but gets cast to Function0 would fail at runtime with ClassCastException. That includes ActivityLambda and StateInitializer, and RecordStartCallback and RecordSourceSaver fail the same way when cast to Function3 and Function1. Callers of RecordPanel, SelectableOption and ShowRecordingsScreen probably need the same treatment. A test should check two paths. While discarding, invoke() calls only the stop action. Otherwise it passes the source, the int sample rate and the path to onStart in that order, and returns Unit.